In the dialog that shows more evaluations, the field holding the list adapter is named storeEvaluateDetailsAdapter, although it holds a VideoDetailsEvaluateAdapter. The name points readers to a store-evaluation adapter that this dialog does not use, which makes the paging and refresh code misleading. I want the field named after the adapter it actually holds, with no change in behaviour, so the dialog reads correctly and is easier to maintain.

At present EvaluateMoreDialog declares a nullable field storeEvaluateDetailsAdapter whose type is VideoDetailsEvaluateAdapter. It creates that adapter with the activity and the argument 2 and sets it on the XCRecyclerView. In the response handling it calls setData when pageIndex is 1 and addData for later pages. The name probably came from a similar store screen and no longer matches the type. I am renaming the field to videoDetailsEvaluateAdapter so it mirrors its type. I prefer that to a generic name like adapter because the dialog also holds a head view and a refresh layout, and a specific name keeps it clear which one is meant.

This is a pure rename. The constructor arguments, the header view setup, the page-1 replace versus append logic, and the pageIndex handling around CommonRefreshDataMake.refreshData all stay exactly as they are. The field is public, since a Kotlin var has no modifier, so other classes may read or set it. I need to search the project for storeEvaluateDetailsAdapter and update every caller, or the build breaks. No new test is needed beyond compiling and checking that the dialog still loads page one and appends later pages as before.